Many activities bind their views and set their titles in a private method called onPromptDismissed. The name implies a prompt-dismissal callback, which it is not, and that misleads readers about when the method runs. The method should be renamed everywhere to say plainly that it sets up the views.

In MerIndentSearchActivity, onCreate calls onPromptDismissed right after reading buiId and fetching the InputMethodManager. The method sets the indent_search title and looks up keywordInput and resultCountView. No dialog or prompt is involved. The same misleading name is reused as a private method across many activities, such as ProductEditActivity, ShopListActivity, AddBankCardActivity and WithdrawDepositActivity. Several of them have comments that depend on its ordering, so the name actively obscures those constraints.

I'll rename it to initViews in every activity and rename each call site along with it. I'll keep the call order and bodies unchanged, because the comments say things like "must run before setupKindList" and "before readIntent". Since the method is private everywhere, nothing outside each class should depend on the name, but I still need to grep for any leftover onPromptDismissed reference or override. This is a behavior-neutral rename, so the test is just that each activity still builds and binds its views as before.